AllGameAdapter no longer compiles once the project moves to the newer Glide release. That release dropped DrawableTypeRequest, which the adapter uses to hold the result of Glide.with(context).load(...). The game list should build again and still load each game's icon.

In onBindViewHolder the adapter keeps Glide.with(context).load(pic1) in a local typed as DrawableTypeRequest<String>, then calls into() on the SimpleDraweeView. In the newer Glide, load() on a RequestManager returns RequestBuilder<Drawable>, and DrawableTypeRequest no longer exists. Both the import and that declaration break. The smallest fix is to swap the import for RequestBuilder and type the local as RequestBuilder<android.graphics.drawable.Drawable>. I could inline the chain instead, but keeping the variable leaves the code shape unchanged. I'm using the fully qualified Drawable so I don't need to add an import.

HejiListAdapter and VideoPlayerAdapter already use RequestOptions for placeholders. Nothing here sets a placeholder, so none is needed. Other files still referencing DrawableTypeRequest or older Glide APIs probably also need a look. A build check matters most here, plus a quick visual check that icons still appear in the list.